The shared connection monitor count drifts low. Closing a connection always decrements it, even when that instance never counted itself in by sending a request. This happens on the error path after the local database fails to read, and for idle pooled connections closed when limits are reset. The count should only drop for connections that actually raised it, so the monitor reflects real open connections.

Right now `sendRequest` calls `VUIConnectionMonitor.instance().upCounter()` before opening, and `closeConnection` unconditionally calls `downCounter()`. The comments assume the monitor clamps at zero, but that only hides the damage when the count is already zero. When other connections hold slots, a close from an instance that never went through `sendRequest` takes away someone else's slot. Two examples are the catch block that throws "Local database could not be read." and the handler's loop closing pooled connections. Closing the same instance twice does the same. I'd rather not make every caller track whether it may call `closeConnection`. So each instance keeps its own count of slots taken in `sendRequest`, and `closeConnection` releases one only when that count is positive.

A counter, not a boolean, covers a possible repeat `sendRequest` on one instance before a close, though each close still releases only one. The comments in this file and in the handler that describe the clamp need rewording. A test should show that closing an unused instance leaves the monitor count unchanged. It should also show that a double close after one `sendRequest` lowers it exactly once.